The picker selection listener has two callbacks with the same name, one taking a position and one taking an object, and a similar listener elsewhere uses yet another name. Give the callbacks distinct names that are consistent across all picker listeners, with no change in behaviour.

In the address edit dialog, the province picker passes `PickerDialog.showPicker` an anonymous `IntActionListener` with two methods. The first is `onItemSelected(int position, String tag)`. When a province is picked, it clears city and locality, shows the locality row again, and loads that province's cities by the tag. The second is `onItemSelected(Object obj, String tag)`, which does nothing. Two overloads with one name are hard to tell apart at each implementer. A boxed integer could also land in the Object variant. The unit picker in `UsPackageInfoActivity` names its object callback `onSelected`, so the same idea has different names in different places. I am renaming the pair to `onIntString` and `onObjectString`, and renaming `onSelected` to `onObjectString`. The province handling inside the method keeps its exact body.

Every implementer has to move with the interface. That includes this dialog, `CityPickerCallback` and `LocalityPickerCallback`. The interface declaration and the call sites in `PickerDialog` probably need the same rename, so I still need to check them. Because each override carries `@Override`, the compiler catches any implementer I miss. A quick check should confirm that picking a province still clears city and locality and loads its cities, and that city and locality picks still fill their fields.